Dialogs, toasts, the date picker and screen-opening intents across the stock-out, stocktake, group and record screens are built with an app-global context instead of the hosting fragment's context. They should be tied to the fragment that shows them, so that dialogs attach to the right window and pick up the screen's theme.

In this callback, the delete-item branch passes com.cyrorio.cyravia.R() as the context to AppUtils.showConfirmDialog, and the product-edit branch passes it to UiUtils.productEditIntent. What R() returns is unclear. It is probably an application-level context. A dialog built on that context is not bound to the fragment's activity window or theme. I switch both calls to fragment.requireContext(). The fragment is already in scope and already owns the DeferredActionRunner and the W(...) call, so its context is the natural one to use.

requireContext throws if the fragment is detached. These handlers run from user taps while the fragment is shown, so that should not happen, though late callbacks still need a look. The same replacement is needed wherever R() feeds a dialog, toast, picker or intent: the over-stock dialog, the toasts, the group action sheet, and the date picker. A test should check that the delete confirmation opens with the fragment's context, and that the edit intent still carries only the product id.